The resumable archive downloader has fallen behind the checkpoint format and range-reading model that the rest of the transfer code now uses. Its download checkpoints never record a high-water mark or per-unit hashes, so a resumed download cannot be checked unit by unit the way a streamed one can. It also takes whatever bytes a successful range read returns, even when a range comes back short. It writes by appending, so the data lands wherever the target happens to be. The downloader should build and advance checkpoints in the shared format and treat a short range as an integrity failure.

Today each window in the download loop calls `provider.readRange` with the request context, the observed object, the scope, a position and a clipped length. It treats a `Success` value as the unit's bytes and appends them to `request.target`. It then folds them into the whole-object digest and stores a checkpoint copy. That copy only moves `confirmedBytes`, `revision` and `updatedAtEpochMillis`. The streaming range path already advances `highWaterBytes` and extends `confirmedUnitSha256` on every confirmed step. So checkpoints written by this class are thinner than the ones the rest of the system expects, and a resumed transfer has no per-unit hashes to check against.

The shared pieces have also moved. The checkpoint factory now takes `context` and `localBindingId` where this class passes `remoteContext` and `staging`. The adaptive window exposes `current` rather than `currentWindow`. Object identity checks are done with a standalone `sameProviderObject(a, b)` instead of an extension on the remote object. I'll update all three identity checks and the factory call to match, but they aren't the real motivation.

For the reads, I'd rather not keep calling `readRange` and just bolt the extra checkpoint fields on. That path hands back an opaque byte array, and I can't tell whether it covered the whole range. Instead, each unit gets an `ArchiveByteRange` and a `BufferedRangeSink` sized to `range.lengthBytes`. I allocate both outside the `async` so the awaited pair carries the sink back with the reply. The read runs through `RangeDownloadWorker`, which probably mirrors how the streaming path drives a range into a sink. A `Success` reply then only counts if `sink.complete` is true. Otherwise the download fails with `INTEGRITY_FAILED` before anything is written. The worker needs access to the downloader's provider, clock, timing observer, byte callback, `store` and `providerFailure`, so those become `internal`. That is cheaper than passing each one through a constructor.

The write switches from `append` to `write(offset, bytes, 0, bytes.size)`. `offset` is the confirmed position, so each unit lands exactly where the checkpoint says it belongs, whatever the target's internal cursor is. On a resume after a partly written unit, the bytes get overwritten instead of stacked on top. Units are still awaited in position order, so the digest and the checkpoint revisions stay sequential. The last unit of the object is still clipped to `sizeBytes - position`, which means the final sink is no larger than `unitBytes`. Its hash still adds one entry to `confirmedUnitSha256`. `highWaterBytes` takes the maximum of the old value and the new offset, so it never goes backwards when a checkpoint is reused.

One thing needs a look. `onNewDownloadedBytes` is still called in the loop after each write. If the worker also reports bytes through that same callback, progress gets counted twice. I need to check which side owns that call. The uploader's return type is changing in parallel, but that shouldn't affect this file.

Tests should pin down several behaviours. After each confirmed unit, the stored checkpoint has `highWaterBytes` equal to the new offset, and `confirmedUnitSha256` grows by exactly one hash per unit, with the clipped last unit included. A provider that reports success but fills the sink short produces `INTEGRITY_FAILED`, and nothing is written to the target. With a window larger than one, each unit is written at its own offset in order, even when later reads finish first. A remote object that changes between the first and final query still fails with `REMOTE_CHANGED`.